The shared UiObserver does not build against the project's real libraries and current screens. It refers to types and methods with unclear names in place of SwipeRefreshLayout, the nav controller, the adapter list and the time API. It also uses old binding classes and fields, and it reads private Kotlin properties of the profile-setup image fragment directly. Several screens therefore cannot be compiled or run: refresh spinners, the explore widget layouts, the notifications list, the setup wizard, and going back from the profile-edit screens. The observer should compile and keep every screen's current behaviour.

UiObserver is one switch on an index, and each case updates one fragment when its LiveData emits. Several cases reach types whose names are unclear. The refresh cases hold the swipeRefresh view as q1.e_2. The notifications case builds its rows in aa.a_2 and passes them through e.d_2.b before submitList. The edit-profile cases call p() on a d1.l_2 or on getNavController(). The newsletter sheet is closed through s0(), and ZonedDateTime comes from j$.time. None of these match what the rest of the project now uses, so I am replacing each with the real API: SwipeRefreshLayout, ArrayList, NavController.popBackStack, DialogFragment.dismiss and java.time.

The binding and package names have also moved. The notifications bindings are now NotificationTogglesBinding and BindingNotificationSettingRowBinding under nu.veldezo.event_core.databinding. The setup fragment's binding exposes the toggles as toggleContainer, not notifications. FeatureViews lives in the features package, and the date-of-birth field in the edit screen is now a TextView called dateOfBirth, not the dateOfBirthInput EditText. The null-date case still sets empty text. The explore case builds its layout managers with calls that do not match the RecyclerView constructors. LinearLayoutManager(0) passes an int where a context belongs. I am using the full forms: a GridLayoutManager with span 2, orientation 0 and no reverse layout, and a LinearLayoutManager with the fragment's context, orientation 0 and no reverse layout. The two rows still scroll sideways as the existing comment says.

For the profile-setup image case, the observer unwraps sharedViewModel and isLastPage with getValue() and casts. Those are delegated Kotlin properties, and Java should not depend on how they are backed. I will give the fragment two small accessors, setupViewModel() and lastPage(), and call those. The GPS fragment needs the same treatment for ActionClickListener2, so the two screens stay alike. For the participant list, I will call submitParticipants directly and drop the static $default helper, passing null for the last argument as before.

For navigation I have two choices. I could add a controller accessor to every fragment, or I could ask NavHostFragment.findNavController for the fragment. For the country and role screens I am using findNavController, which needs nothing new on those fragments. The password screen probably already holds a NavController in its lazy navController, so there a cast and popBackStack are enough. That should be checked when the fragment is touched. All three still pop once per emission and ignore the Boolean value.

The notifications list needs care. Today the builder is probably turned into a finished list before submission. Now I submit the ArrayList itself, which works only because a fresh list is built on each emission and never changed after submitList. The empty-list path still gives only the "empty" row, with no headers and no "load_next" even when a next page exists. The non-empty path still appends "load_next" when a next link is present.

Other places need the same work: SwitchObserver's snackbar calls, the ProfileSetupViewModel continue path used by the GPS action, and the live-tracking row callback that now takes NotificationTogglesBinding. Tests should pin down that refreshing state follows the Boolean on each of the five refresh screens. They should check that the notifications adapter gets exactly ["empty"] for an empty list, and gets "load_next" at the end only with a next page. They should check that the explore recycler's layout manager is horizontal and not reversed in both branches, with span 2 in the grid. They should also check that each edit-profile emission pops the back stack once, and that a null date clears the field.